The watermap generator keeps its blend endpoints in fields named b1 and b2, and the plankton node's speed multiplier is a public field called s. These names say nothing about what the values mean, so anyone reading or tuning the blend cycle or the jellyfish speed has to trace the code to work it out. Give them descriptive names without changing any behaviour.

In WatermapGenerator, b1 is the blend start and b2 the blend target. Whenever t crosses a whole number and passes 50, t resets to 0. The old b2 becomes b1 and a fresh random Vector3 becomes b2. Then b1.z is set to t/50 as cycle progress, and both go to blendProcessor via setParam and setParam2. I will rename them blendStart and blendTarget and update the comments that mention b1 and b2 so they match. Renaming is the whole fix. The aliasing stays as it is: after the reset, blendStart is the same object that was the target, and its z is then overwritten. I am not touching that logic here.

PlanktonNode.s is public, and JellyPaper sets it to 0.75 for jellyfish. Renaming it to speedScale means changing that assignment and the comment beside it. Both field names are probably used elsewhere too, so I will search the project for other reads or writes of s and of b1/b2 before I finish. The step-size comment in move() also gets the new name. Because behaviour must not change, a test should check two things. Plankton movement per step should still equal speedScale times timeStep along a unit direction. The blend params passed after a cycle reset should be the same objects in the same order as before.